The tests that drive the tutorial through the room are unreliable. A key pressed in the room can be lost, or can land somewhere else, when the pet is in the middle of one of its events. It can also go wrong when a popup or notice appears at that moment, such as the pet asking to go out or a level message. If the pet is still using an item, going out or starting the catch game meets a "busy" popup instead. Some steps also check the new screen before it has opened. The tutorial, storage and shop tests should pass every time, whatever the pet happens to be doing.

Today Tutorial presses room keys with Play.keys directly, both for the LEFT on the task page and for the FIRE that takes the gift in next(). The screen is checked with assertEquals straight after selecting an entry: 12 in next(), 2 in buy, 3 in place, and 9 in the catch game after one more FIRE. Step 3 waits up to 500 for petState to leave 4 and then calls Outing.goOut. Step 9 calls Outing.roomEntry(4) with no wait at all.

These tests break because the room does not always act on a key when it arrives. While the pet plays an event (eventId not -1, or petState 7), a press can be dropped. A popup 71, where the pet asks to go out, or a notice with messageType 2, 5 or 6, takes the key for itself. There is a second problem when the pet is using an item: selecting entry 1 or 4 then brings up popup 37 instead of the wanted screen. A single wait before the press is not enough, because the pet can start using something between my check and the key. I also think the screen switch can come a little after the key, so an immediate assertEquals is too strict.

Outing is getting a roomKey that waits for the pet to be idle, declines popup 71 with RIGHT_SOFT, takes notices with FIRE, then presses the key and runs two frames. I will route Tutorial's own room presses through it. For the busy case I am adding a retry in Tutorial rather than in roomEntry, because it matters for the entries that need the pet, going out and the catch game. The shop, inventory and task page probably do not care. The retry makes up to five tries. Each try waits up to 500 for petState to leave 4, selects the entry, and returns unless popup 37 is open. If it is open, it dismisses it with FIRE and tries again. After five tries it fails with "the pet stays busy", so a stuck pet shows up clearly instead of hanging. A Tutorial goOut builds on this for entry 1 and then waits up to 200 for screen 5. Step 3 and step 9 both use the retry.

The immediate screen asserts in next() (screen 12) and in step 9 (screen 9) become expect calls with a limit of 1, so they allow a short settle. buy and place walk the category and row in exactly the same way, so I am pulling that into a select(entry, category, row). It asserts that the screen equals the entry, which holds because the shop is entry 2 on screen 2 and the inventory is entry 3 on screen 3.

Other files need matching changes. StorageTest and TutorialTest switch from Outing.goOut to the Tutorial one. TutorialTest also waits for screen 12 after roomEntry(0). StorageTest's RIGHT and FIRE after ShopPlay.room(5) go through roomKey, and ShopPlay.room itself uses roomKey. In GameState, itemEffect[1] rises from 420 to 450, with a comment noting that no later step sets stats[3] back to 50, so the step 4 comment should speak of stats[3] instead of "rest". Outing's own goOut probably stays in place, but whether it still has any callers needs a look.

The tests should show that the full tutorial run through step 12, the storage delivery and the shop flows pass on repeated runs. They should also show that a pet that never finishes an item ends in the "the pet stays busy" failure rather than a timeout somewhere else.